This file still refers to the old supplier type, while the rest of the code (entry sources, in-memory byte openers, the playlist library) now uses `Producer`. The file no longer compiles against it. Callers should be able to make any `Producer` serializable, and the file should build cleanly again.

`asSerializable` is an extension on `ValueSupplier`. It returns `NonSerializableMemoizedSupplier` and `MemoizedSupplier` as they are, and wraps anything `Serializable` in a `MemoizedSupplier`. Sibling code now constructs and passes `Producer` instances, so I'm retyping the receiver and the return type to `Producer`. Those memoized classes probably need to implement `Producer` now; I still need to check that. I could add a typealias to keep the old name, but that would leave two names for one concept, so I'm renaming instead.

Two spots lean on type inference that may shift once the types change. In `rememberCached`, I'm giving `keysCopy` an explicit `Array<out Any?>` so the copied inputs keep the vararg's type. In `invalidSoundRoleMessage`, I'm casting `ValueConverter2(1)` to `(SoundRole) -> CharSequence` so `joinToString` resolves its transform unambiguously. What `ValueConverter2` is exactly is unclear to me, so the cast should be confirmed at runtime. Tests should check that `asSerializable` wraps a `Serializable` producer exactly once and returns memoized ones unchanged. They should also check that the sound-role message still lists every role.